The abstract SDK-plus client offers no way to register a device, to check beforehand whether registration is possible and with which authenticators, or to get a QR code for registration or authentication. Integrators need these asynchronous entry points so their apps can drive these flows.

Today IAppSDKPlus carries only shared helpers, such as resolving an id from a response and falling back to the correlation id. It has no contract for the registration and QR-code flows, so callers have no common API to program against. I am adding four abstract async methods. Each takes SessionData, a HashMap of extras and a typed ICompletionCallback. The two that may need UI, checkRegPossibleAsync and registerAsync, also take an ActivityProxy and return AuthenticationData. The QR-code methods for registration and for authentication return a QRCodeSession. The pre-check is its own method and not a flag on registerAsync, because it must stop at the server policy check without registering. Its doc comment says exactly that.

ClientAPI's callbacks are also becoming generic (String for init, ResponseData for process), so typed callbacks are used throughout. Every concrete subclass now has to implement all four methods. Tests should show that the pre-check never registers, and that results or errors reach the callback with the right types.